The "ask for help" custom view shows up with its contents duplicated, and tapping to call dials the wrong thing: it uses the text of the "for all women" label instead of the displayed phone number. The view should render its layout once and dial the number it shows.

Right now the constructor inflates CustomViewAskForHelpBinding with attachToParent true, then calls inflate(context, R.layout.custom_view_ask_for_help, this) again. So the layout is added to the view twice, and that is the duplicated content. The binding only points at the first copy, so the styled attributes that are applied afterwards probably reach only one copy and the second stays with its defaults. I'm dropping the extra inflate call. I'm not dropping the binding, because the click handler and the rest of the class depend on it.

The click handler passes binding.tvForAllWomen.text to Utility.createDialIntent. That is a label, not a number. I'm switching it to binding.phoneNumber.text and updating the comment to match. I still need to check how phoneNumber gets its text from the attributes, and what happens if it is empty. A test should check that the view has exactly one copy of the layout, and that the dial intent carries phoneNumber's text.